The contact screen misbehaves. The list can show half-built results while a search is still loading. The pinned helper row can end up in the cached search results. The letter index is not always ready when the side letter bar is used. The search box's backspace button does nothing. Searching and jumping by letter should work reliably on the current list.

Right now ContactActivity keeps contacts as a raw ArrayList, and letterIndex is a raw HashMap that starts as null. ContactLoadTask writes the search result straight into activity.contacts from doInBackground. It then inserts contactHelper at position 0 and builds the letter index there too. So the UI thread can read a list that is only half replaced. The helper row also probably goes into the call log manager's own cached list. Also, btn_backspace has no click listener.

I'm making contacts an ArrayList<ContactItem>. I'm making letterIndex a HashMap<String, Integer> that starts empty, so lookups before the first load find nothing instead of hitting null. The load task will copy the result, insert the helper row into the copy, and return it. onPostExecute then assigns the list and builds the index. ContactItem now uses setPhoneNumber, so the contactHelper call switches from setNumber. I'm wiring btn_backspace to touchListener, which still needs a look to make sure it handles that id. A test should check three things: an empty search gives only the helper row, the helper row is not added when the top entry is "免费客服" with the user's own number, and the manager's list is left untouched.